LogsExportManager no longer compiles: the synced-flight-log record, the upload request, and the log-export coordinate types now use different constructor parameter names. Flight log export and sync bookkeeping must build against those updated models again without any change in what is saved or uploaded.

LogsExportManager builds three model objects with named arguments. An AutoflyFlightLogSync is built from fileName, flightStartTime and entityId, then saved through flightInfoDao.saveSyncedFlightLog. The upload request gets its metadata map as externalMetadataMap. LogsExportCoordinates is built from the take-off coordinate's latitude and longitude. Those models have probably been reshaped in other files. The sync record's fields are now creationTime and flightLogInfoId, the upload request calls its metadata customMetadata, and the coordinates use lat and long. So the old argument names no longer resolve.

The fix is to rename the arguments and keep the values. flightStartTime goes into creationTime, flightInfo?.entityId (still nullable) goes into flightLogInfoId, metadata goes into customMetadata, and it.latitude and it.longitude go into lat and long. I won't add adapters or keep the old names, because that would just keep two vocabularies alive. toEntity() probably needs checking so it maps the renamed fields to the same columns. A test should check that the saved entity carries the start time and a null id when flightInfo is absent, and that the coordinates keep latitude and longitude unswapped.